The string-lookup helper is called `acQ.a` all over the codebase, and that name says nothing about what it does. Anyone reading a call site such as the mapping of a `Limit` to a `PeriodTimeState` has to go hunting to understand it. Give it a descriptive name and update every caller, with no change in behaviour.

`Limit.toItem()` builds a `PeriodTimeState`. When `period`'s type, name or description is null, or `formattedValue?.formatted` is null, it falls back to `acQ.a(33829)`. The same `acQ.a` appears across the project: in toString overrides, SortKey and route constructors, Gson default values, and class-init calls with a `Class` and an Int that fill in static fields. The name `acQ.a` says nothing, so every call site is harder to read than it should be.

The plan is a straight rename to `HiddenStrings.decodeString`. It keeps both overloads, the Int-only form and the `(Class, Int)` form. I keep every numeric id exactly as it is, 33829 in all four fallbacks here. `isActive ?: false` and `status?.statusText` stay as they are. The rename also has to reach import statements and KDoc mentions, such as the `Landing` comment. A build that compiles with no leftover `acQ` references should confirm that nothing changed in behaviour.